The device-layer proxy classes name things unevenly. The cursor layer proxy's constructor takes a parameter called `layerIndexMaybe`, and elsewhere private fields use bare names instead of the `m`-prefix convention. Naming should be consistent and clear so the code reads cleanly and can be maintained easily, with no change in behaviour.

`CursorDeviceLayerProxy`'s constructor takes `layerIndexMaybe`. It hands that value, together with -1 and the name "DeviceLayerSelection", straight to a new `DeviceLayerProxy`, and wraps the result via the `DelegatingDeviceLayerProxy` superclass. The "Maybe" suffix suggests the index is optional or uncertain. In this constructor it is just forwarded untouched, so `layerIndex` is the honest name, and the comment mentions it too, so it must change with it. Parameter names do not affect Java callers, so no call site needs touching. The -1 stays as it is; I am not reinterpreting it.

This is part of a broader naming pass. Related classes such as `DelegatingDeviceLayerProxy`, `SelectionCursorProxy` and `BrowserResultsItemProxy` are moving their private fields to the `m` prefix, dropping the `this.` qualifiers. Those renames are purely mechanical, so behaviour should stay identical. Existing tests of the cursor's next/previous state should pass unchanged, and compilation is the main check.